The clock widget layouts read the available widget size through an unclear size type and helper calls, so it is hard to tell which dimension drives the text sizes. The size local is moving to Compose's standard `DpSize`, and the clock date and time sizing should read it that way. Both clock layouts must keep their current output: the same dimension, scaled by the same factors, so the date and time text sizes do not change.

Both clock lambdas consume `sizeLocal`, cast the result to `t2.f_2`, take its packed field `a`, and pass that through `t2.f_2.a` to get a float. The float is scaled by 0.101 for `ClockDate_8Feqmps` in both lambdas, and by 0.255 or 0.219 for `ClockTime_8Feqmps`. Elsewhere the same `t2.f_2.a` call on a packed size is treated as the height (`OptionsHelper` now calls it "the height" and uses `unpackFloat2`). So the clock text is sized from the height. The size provider now supplies a `DpSize`, so the old cast to `t2.f_2` would fail with a ClassCastException. Every consumer has to switch in the same step: the forecast singletons, `ProvideImageLayout`, and this file. I should check that `sizeLocal` really is the same local as `l4.i_2.a`. It probably is.

Since the consumed value is now a `DpSize` object, I'll read `height.value` directly instead of unpacking a raw long. That keeps the height reading explicit and matches how `ProvideImageLayout` maps `t2.f_2.a` to `height`. The factors stay exactly as they are. The two lambdas differ only in the time factor and must stay separate. A test should provide a `DpSize` with a height of 200 and check that the date gets 20.2, the first layout's time gets 51.0, and the second layout's time gets 43.8.